The home banner dialog sometimes shows oversized images larger than the allowed area. A landscape image can still end up taller than the height limit, and a portrait one wider than the width limit. Large banners should always be scaled to fit within both limits, keeping their aspect ratio.

When an image exceeds maxWidth or maxHeight, the code picks which side to pin by comparing the image's own width and height. A wider-than-tall image is set to maxWidth, and its height becomes maxWidth / whRatio. Anything else is pinned to maxHeight. This ignores the shape of the limit box. A landscape image that is less wide, in proportion, than the box gets a computed height above maxHeight. The mirror case can push a portrait image past maxWidth. The right test is the image's aspect ratio against the box's, maxWidth / maxHeight. If the image is proportionally wider, width is the binding limit; otherwise height is.

whRatio is probably width over height as a float. I compute the box ratio with maxHeight * 1.0f so it is not integer division. When the ratios are exactly equal, the height branch runs and both sides fit anyway. The example in the comment, 2000x1000 giving 896x448, still holds as long as the box's ratio is below 2.0. I rewrite the comment to describe the new comparison.

A test should cover two cases. First, a landscape image whose ratio is below the box's must end up no taller than maxHeight. Second, a portrait image in a very wide box and a very tall box must stay within both limits.